When the home banner request fails and no banner data has been saved locally, the home screen crashes instead of showing an empty banner. On a first launch without network, the home screen should still open with the banner simply left empty.

In HomeBannerView's businessError callback, the code falls back to the cached banner from PreferenceManager.getHomeBannerData() and calls getResponse().getList() on it right away. If the cache has never been filled, that value is probably null, and the failure path throws a NullPointerException. I add a null check that yields an empty ArrayList, so mListData and the images stay consistent. I prefer this to returning early, because the code after it then still runs with an empty list instead of skipping whatever it does.

To pin this down, HomeJobTest gets a test that points Api.BANNERS_URL at a path on the test server that fails. It starts MainActivity, looks up R.id.banner and asserts that getImageViews() is empty. The URL is restored in a finally block so other tests are not affected. The test assumes the saved banner data starts out empty, which still needs checking against the test setup.